In HomeSkinsFromConfigTest, the step that brings a page tab into view before clicking it is flaky. It scrolls a fixed number of positions past the target, so when the tabs have different widths the target can end up off screen. The test should reliably bring the chosen tab into view, whatever the widths of the tabs.

Right now the test takes the strip (page_tab_expanded_list) and calls scrollToPosition on the row's index plus three, capped at the last adapter position. The idea is that overshooting drags the target into view. But scrollToPosition only guarantees that the position it is given becomes visible, so whether the real target stays on screen depends on how wide the three tabs after it are. With wide labels the target slides off the start edge, and reveal or click then fails. The cap also does nothing useful for tabs near the end.

I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset with the target index and offset 0. That pins the target tab to the strip's start no matter the widths around it. It assumes the strip uses a LinearLayoutManager, which probably holds for a horizontal tab strip. I'll still check that before relying on the cast. No clamping is needed, since the index comes straight from the row data. For the last few tabs, the layout should settle with the target visible even if it can't sit exactly at the start. The settle, reveal and click steps after the scroll stay the same and keep serving as the check.